The bet badge in the chat result package refers to libGDX types and calls through short, unclear names: it extends `e`, uses `t` as a drawable, `l.disabled` for touchability, `cardAtlas.c(...)` for the background and `h.a.a(...)` to schedule work. None of these match the public libGDX API, so the class cannot build against a standard libGDX, and nobody reading it can tell what it does. The class should use the real libGDX names, with its behaviour unchanged: the same chip frame thresholds, the same hide-at-zero rule and the same deferred label update. Sibling UI classes need the same treatment.

BetBadge is a scene2d group. It has a fixed 80x27 background image, a label and a chip icon. The icon's frame depends on how the amount compares with the table minimum, `the_so_tien_toi_thieu` on PokerTable. At zero the badge hides itself. Otherwise it makes itself visible and hands a ShowAmountRunnable to something called `h.a.a`. The logic is fine. The problem is that every libGDX reference goes through names whose meaning is unclear: the superclass `e`, the drawable type `t`, the enum `l`, the atlas method `c`, and `h.a.a`.

To fix it I have to work out what each short name means from how it is used, then write the standard API name. `e` gets children through addActor and has setTouchable and setVisible, so it is Group. `l.disabled` goes to setTouchable, so it is Touchable. `t` wraps a texture region and is passed to Image.setDrawable, so it is TextureRegionDrawable. `h.a.a` takes a Runnable that is applied to the UI later. That is probably Gdx.app.postRunnable, which runs it on the render thread. The atlas call `c("khungten")` feeds an Image that gets stretched to 80x27. I read it as createPatch, which returns a nine-patch that stretches cleanly. It needs a check against the atlas, because findRegion would also compile but would scale the frame differently. The sibling classes use `a(...)` for plain regions, which fits findRegion, so `c` is most likely the patch variant.

I could keep the short names and add a shim layer that maps them. That would keep a second, unreadable vocabulary alive across the project, so I don't want it. Other files in the package and in utils already need the same renaming: PlayerNameBanner, MyGameButton with its ClickListener and Actions.scaleTo, and BaseTable's Sprite and findRegion calls. Doing them all together keeps the project consistent. The imports have to follow the types: Gdx, TextureRegionDrawable, Group and Touchable replace the four unclear imports.

The threshold chain has to keep its exact comparisons. Every test uses a strict greater-than against the minimum times 20, 10, 5 and 1. With a minimum of 100, an amount of 2001 selects frame 4, 2000 selects frame 3, and 100 falls through to frame 0. An amount of 0 makes the badge invisible and posts nothing. The initial drawable built from frame 4 is always overwritten by the chain. I leave that as it is, because changing it is out of scope for a rename.

Nothing else about the layout should move. The fixed background size, the icon offset relative to the background and the disabled touchability all stay, and only the type names change. After the edit I'll look for leftover references to the old short names in the files that aren't changed here, because any leftover will stop the build.

A test should check the frame chosen at the boundaries above, since an off-by-one at 2000 or 100 is the easiest regression to miss. It should also check that setting the amount to 0 hides the group, and that a non-zero amount makes it visible and schedules a ShowAmountRunnable rather than updating the label straight away. A build against a standard libGDX is the main check that the renaming is complete.